On the order comment screen, the submit path and its result callbacks have names that suggest banner loading, immersion-bar setup and hiding a loading indicator. Anyone reading the screen is misled about what it does. The names should describe submitting a comment and its success or failure, with no change in behaviour.

Today the comment button calls the presenter's loadOrderBanner with the order and the text. On success the presenter calls view.initImmersionBar, and the activity uses that to show the result dialog with the success image. On error it runs super.showErrorMessage and then view.hideLoading, which shows the error image. Both paths close the dialog through the same 1.5 s timer. The behaviour is right, but the names are wrong. I am renaming the presenter method to submitComment and the OrderDetailView methods to showCommentSuccess and showCommentFailure. I am not adding new callbacks beside the old ones, because that would leave misleading aliases in place. The activity, its header comment and the interface doc change together.

The rename needs some checks. BaseView or BasePActivity may declare initImmersionBar or hideLoading themselves. If so, the activity's old overrides were probably also taking over base behaviour, and that needs a look before they are renamed. Any other implementers of OrderDetailView or callers of loadOrderBanner must move too. The request still goes through model.loadBanners and does not use content. That is outside this rename but deserves a separate look. A test should confirm three things: the click reaches submitComment, success shows the success dialog, and failure runs the base error handling before showCommentFailure.